In the message list screen, the back button and the three tab buttons (approval, broadcast, system) get their click handling from two listener classes named MessageListActivity$1 and MessageListActivity$2. Those names are unclear, and the logic sits outside the activity that owns the fragments and buttons it works on. Anyone changing the tabs has to hunt for that code and guess what it does. I want the click handling to be readable where the activity is defined, under clear names. Behaviour must not change: back still returns RESULT_OK and closes the screen, and each tab still shows its own fragment.

Right now onCreate passes `new MessageListActivity$1(this)` to `mTitle.showLeftIcon`, and the `tabClickListener` field holds `new MessageListActivity$2(this)`. The javadoc on the tab constants already warns that `$2` uses 0, 1 and 2 directly. So the activity depends on two external types whose names say nothing about their job. To know what tab switching does, someone has to read both classes together with this file. The behaviour I need to keep is this: back sets a result of -1 with an empty Intent and then calls `finishActivity()`, and each tab click fetches its fragment from `fragments`, adds it on first use, shows it, and sets the checked states.

I plan to make both listeners static nested classes inside `MessageListActivity`, named `BackClickListener` and `TabClickListener`. Each gets a constructor that takes the activity. That way the two call sites keep the same shape, `new X(this)`, and only the type name changes. An anonymous inner class or a lambda would also be shorter. But a named nested class keeps the explicit `activity` reference that the current calls imply. It also gives the constants' javadoc something concrete to point at, so I'll update that comment to name `TabClickListener`. Because the classes are nested, they can reach `fragments`, `btnApproval`, `btnBroadcast`, `btnSystem` and `showFragment` without widening anything's visibility.

The back listener implements `OnBackClickListener` from `com.fendatix.dk.ui.widget`, since that is probably the type `showLeftIcon` expects. I still need to confirm its method is `onBackClick(View)` and that the interface exists in that package with that shape. I also need to check that `Intent` and `FragmentTransaction` are imported in this file. The new import for `OnBackClickListener` has to go in. Once nothing references the old `$1` and `$2` classes, they should probably be deleted so the logic lives in only one place.

The tab mapping is the part most likely to go wrong. `tab_message_approval` maps to index 0 (`TAB_APPROVAL`), `tab_message_system` to index 1 (`TAB_SYSTEM`), and `tab_message_broadcast` to index 2 (`TAB_BROADCAST`). The casts must match what `initFragments` puts at those positions. Broadcast and system are not in button order, so I'll mark each index with the constant it stands for. One transaction is started per click and committed at the end, even when the view id doesn't match any case. In that case an empty transaction is committed, which should be harmless. The approval and system branches set the checked states before calling `showFragment`, while the broadcast branch calls `showFragment` first. That order doesn't matter, because the fragment operations don't take effect until `commit()`. I'll keep the order as it is and add a short comment explaining why it is fine.

Each fragment is only added to `tab_content` when `isAdded()` returns false, and it is tagged with its class name. So a second tap on the same tab, or switching back to a tab, must not add the fragment again. I want to keep that guard in every branch. Exactly one button should end up checked after each tab click.

Tests should check the following. A back click sets result -1 and finishes the activity. Tapping each tab leaves only its own button checked and makes the matching fragment visible while the others are hidden. Tapping the same tab twice adds its fragment only once. A click from a view with an unknown id does not throw.